Several methods in PDFDialogFragment store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return these values directly, with behavior left exactly as it is.

In PDFDialogFragment, newInstance builds a PDFDialogFragment, assigns it to f, and returns f. getRutaArchivo reads "rutaArchivoPDF" from the "Otros" SharedPreferences into aux, prints a label line, then returns aux. Both locals exist only to be returned, which is the classic "local variable is redundant" warning. I inline them so newInstance returns the new fragment directly and getRutaArchivo returns the preference lookup directly. In getRutaArchivo the read now happens after the println instead of before it. That read has no side effects, so the only observable output, the printed text, stays the same. The default "" and the key are unchanged.

The same pattern appears in CompletoActivity.getRutaArchivo and in several PreguntasFragment helpers, so I clean those up together. That includes dropping an unused getIdPregunta call whose result was discarded. No test changes are needed. A check that getRutaArchivo returns "" when the key is absent, and the stored path otherwise, would still pin the behavior down.